When an object's starting state depends on a constructor argument, for example `new Valve(boolean wide)` starting in `full` or `shut`, a later call that fails in one of those states gets no hint that the constructor argument decided it. Method calls such as `w.take(boolean urgent)` already get that hint. Constructors should get the same DECIDING_ARGUMENT hint, naming the parameter and the value that would allow the call. The Origin reference for a constructor should also read like the one for a state-changing call.

Today TypestateChecker builds a StateChange for a constructor call but only stores it as "state_change" metadata on the creation node. The object variable itself carries no state change. When RefinementTypeChecker copies a freshly generated object into the declared local, it moves the refinement and the returnedBy information, but there is no state change to move. So the local `v` in `Valve v = new Valve(w)` does not know which call put it in its state. The hint that looks for a deciding argument probably works from the variable's state change, so it never fires for constructors. The Origin reference probably falls back to a generic "creates `m` with ..." wording for the same reason.

The fix is to record the StateChange on the object in TypestateChecker and reuse that same instance for the metadata. RefinementTypeChecker then copies it onto the instance next to returnedBy, in the branch where the generated variable has no parent. I prefer this to having the hint code dig the metadata out of the creation expression. It keeps one path for constructors and methods: whatever reads a variable's state change now treats `new X(...)` like any transition.

A side effect is that the Machine origin now goes through that shared path, so its text becomes "`new Machine()` makes `power(m) == off`". The expectation needs updating. A new Valve fixture needs a constructor whose `to` refinement branches on `wide`, followed by a call whose `from` requires `full(this)`. The test should pin down that the second hint at line 19 names `new Valve(boolean wide)` on line 18 and says `wide == true`. The ghosts list in the context test gains `shut`, `half`, `full` in declaration order.